Our bitmap helpers still live under the old aaaee.video2me.image package, and some utility method names are vague. Put the image code under the melterix package and give the utilities clearer names, so that every screen, including the mosaic join screen, compiles against the new layout.

VideoJoinMosaicActivity imports BitmapUtil and SaveToStorageUtil from aaaee.video2me.image.bitmap. When a clip is picked under request code 2, it calls UriResolver.getPath to turn the result intent's URI into a file path. After that it accepts the file only if the path ends in ".mp4" or ".3gp", and it replaces the clip in the slot at clipIndex. In this pass the bitmap package moves to aaaee.melterix.image.bitmap and UriResolver's method becomes resolvePath. This file therefore only needs its two imports and that one call updated. I will keep to the rename here. The extension check is case-sensitive, so ".MP4" gets rejected, but changing that would change behaviour and does not belong in this change.

Other places reference the same names and change with it. The slideshow activity, the image filter activities, and VideoEditorUtil's own imports all point at the bitmap package. The slideshow also uses IntentUriParser's renamed parseUris. Any other caller of the old getPath, or of VideoEditorUtil methods renamed in this pass such as setPath, still needs a project-wide search. A clean build is the real test. A smoke check should confirm that picking an .mp4 still replaces the clip.